On the blocked-users screen, a failed load leaves the progress spinner turning behind the error alert, so the screen looks stuck. Also, when the screen is recreated and a kept later page arrives into an empty list, the list shows a fragment of the data instead of starting over from the first page.

In the fragment's result observer, the success branch is the only place that hides `progressBar`. The `Result.Error` branch only calls `context?.justAlert(it.throwable)`, so the spinner keeps turning behind the alert. The fix is to hide the progress bar in the error branch too. I'll add the call there rather than restructure the `when` into a shared "finally"-style hide, because `Loading` must keep showing it.

The second problem comes from the view model keeping its last result. When the view is rebuilt, the adapter is new and empty, but the result it receives may be a later page. Appending that page to an empty adapter gives a partial list with no first page and no empty-state decision. So when a non-first page comes in while `adapter.itemCount == 0`, I'll call `viewModel.getBlockUser(0)` to start from the first page. That request should probably not loop, since the answer to page 0 goes through the first-page branch. A test should set up a user whose block list fails to load and check that the alert shows and the progress bar is no longer shown.